The SSH tunnel settings type attached to blocks is being renamed across the codebase. Code that still refers to it by its old name will no longer compile. Blocks and the context-menu editor must keep holding and editing tunnel settings exactly as before, just under the renamed type.

BlockBase exposes a public field, sshTunnelConfig, typed with the old tunnel configuration class and imported from com.quarelia. That class is being renamed to SshTunnel, so this file's import and the field's declared type have to follow. ItemContextMenu.editSshTunnel also needs updating. It reads the block's field, creates a fresh instance when the field is null, passes it to BeanEditorPanel.editBean, and assigns the result back. I am keeping the field name sshTunnelConfig as it is. Renaming it would spread to every reader and writer. It would probably also affect any saved bean state keyed by the field name, and that is beyond this rename.

Other users of the old type still need a look, including whatever implements SshTunnelAware and anything that sets up the tunnel from this field. Nothing should change in behaviour, so the main check is that everything compiles. A test should confirm that a block still accepts null and an edited tunnel value, and that existing persisted blocks still load their tunnel settings.